Some parameter names in the open-sale-lite flow are vague or don't match what they hold. The customer data screen's `show` takes `childFragmentManager`, and the module takes `navigationProvider`. Callers should pass arguments under names that describe them and follow project conventions, so call sites read clearly.

OpenSaleLiteFragment opens the customer data screen by calling EnterCustomerDataFragment.show with a named argument `childFragmentManager`. The name describes one particular caller's manager rather than what the function needs. Any FragmentManager would do, so `fragmentManager` is the honest name. The module is built by passing `this` as `navigationProvider`. The value is specifically what supplies the OpenSaleLiteNavigator, and the module's other constructor argument already uses the underscore-prefixed style (`_saleGuid`). Renaming it to `_openSaleLiteNavigatorProvider` makes the two match and says exactly what is provided.

Both call sites use named arguments, so they must change together with the declarations in EnterCustomerDataFragment and OpenSaleLiteModule, which live elsewhere. Any other callers of `show` or the module constructor probably need the same update. Behaviour should not change: same manager, same navigator provider. So compilation is the real check, and navigating to EnterCustomerData should still open the customer data screen.